View lookups across the app are cluttered with explicit casts. In the rate-us screen, the star images, description text, submit button and feedback input are each fetched through ViewUtils.findView with a manual cast to the concrete view type. The same pattern appears in the floating window service, the album thumbnail view and the toolbar setup. The casts add noise, and every future lookup repeats them. Lookups should read as plain assignments to the declared type, with no cast in the calling code.

Right now initViews in RateUsActivity calls ViewUtils.findView and casts the result to ImageView, TextView, Button or EditText. The casts are probably only there because findView has historically returned a plain View. If ViewUtils.findView is generic over its return type (something like `<T extends View> T`), the compiler infers the target type from the assignment and the casts become redundant. I still need to look at ViewUtils to confirm it has that signature, or give it one, for both the Activity and View overloads. FloatWindowService and AlbumThumbVIew call the View overload. BaseToolbarActivity uses findViewById directly, and that cast can also go, assuming the compile SDK returns a generic type from findViewById.

Behaviour stays the same. The cast still happens, just implicitly at the assignment, so a mismatched type still fails at runtime with a ClassCastException, the same as before. I'm only dropping casts and not touching the listeners, the rating default of 3 from the "rate_us_star" extra, or updateStarImages. Every cast call site to findView or findViewById should be cleaned up together so the style stays consistent. A compile of the project is the main check. A basic launch of the rate-us screen confirms that the star clicks and submit still bind correctly.